In the customer-details fragments, the lists that back the customer type spinner are named mCustomerNameList and mCustomerCodeList. Those names read as if they hold customers, not customer types. The lists should be renamed to say what they hold, so the spinner code is easier to follow. The same names should be used across the sourcing and selling fragments, and behaviour must not change.

In SourcingCreateCustDetails, the listener on spCustType takes the spinner position and uses it as an index into mCustomerCodeList, inside a size guard and a catch. The result goes into mSelectedCustomerType. The list names suggest customer records, but they hold type codes and type names. mGenderNameList and mGenderCodeList sit right beside them and are named after what they hold. I rename the pair to mCustTypeNameList and mCustTypeCodeList so they match that pattern and the spCustType and mSelectedCustomerType names. This is a rename only. I leave the indexing and the guard as they are, since changing them is a separate concern.

Every use has to move together. That includes the field declarations, the onItemSelected guard and lookup, and the comment that names the list. CreateSellingCustomerDetailsFragment has the same fields, so it gets the same rename in its listener, in setupCustTypeSpinner and in the adapter construction. Any other place in this fragment that fills these lists probably needs updating too, and I should search for leftover references. The compiler will flag any I miss. No new test is needed, but a check that choosing a customer type still stores the right code is worth keeping.